The structured-logger event message classes in com.lorletix.os.statsdstructuredlogger.events, including VrCastHeadsetGenericProto, build against a relocated protobuf-lite package, com.google.repack.protobuf. The rest of the build is expected to provide the standard com.google.protobuf lite runtime, so these classes point at a runtime that may not be on the classpath. They may fail to compile, or fail to interoperate with other protobuf messages. The generated event classes should reference the standard protobuf-lite runtime consistently across all event files, so they compile and link cleanly alongside everything else.

Today VrCastHeadsetGenericProto imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from com.google.repack.protobuf. VrCastHeadsetGeneric extends GeneratedMessageLite from that package. The comment on its dynamicMethod override also names that package. The sibling event classes, such as VrHeadsetMetacamAudioCaptureSilentProto and VrHeadsetMetacamAudioCaptureStartProto, use fully qualified com.google.repack.protobuf names throughout. Because every generated message ties itself to the relocated runtime, the fix is a package retarget and not a change in behaviour.

The most direct fix is to switch the imports to com.google.protobuf. I could instead keep the repackaged runtime and shade it back, but that keeps a second copy of protobuf around, so I am not taking that route. For this file I am also writing the superclass type argument as VrCastHeadsetGeneric.Builder instead of the bare Builder. That matches how the sibling classes spell their GeneratedMessageLite parameters. It also makes it clear which Builder is meant now that the imported runtime types change, since GeneratedMessageLite has its own nested Builder. The override comment on dynamicMethod should name the new package so it does not mislead. The body of dynamicMethod and the field-number constants stay as they are.

The same retarget has to happen in every other event file, whether it uses imports or fully qualified names. A search for leftover "repack" references across the project still needs a look, and the build dependencies should probably be checked so that the standard protobuf-lite artifact is present. For tests, I would round-trip a VrCastHeadsetGeneric through toByteArray and parseFrom and check that fields such as action survive. I would also check that the class is an instance of com.google.protobuf.GeneratedMessageLite, which pins down the dependency it now relies on.